The UI lambdas in app.ui, such as the list item placement block, still extend the project's own LambdaBase and call Preconditions3 for null checks. They should use the standard Kotlin runtime lambda base and null-check helpers, so the code matches the Kotlin stdlib it runs against.

ItemClickHandler is the placement block for ListItemLayout. Today it extends LambdaBase and implements Function1. Its invoke casts the argument to PlaceableScope.PlacementScope and null-checks it through Preconditions3.checkNotNull with an empty message. It then places the stored placeable at 0, 0 and returns Unit.INSTANCE. The class never imports Function1 or Unit, so it probably depends on same-package types, and those are the duplicates I am replacing. The sibling lambdas (ErrorConsumer, ListConsumer, AvailabilityListener and others) are moving together to kotlin.jvm.internal.Lambda, Intrinsics and CollectionsKt.

I will not keep LambdaBase as a thin alias. I will switch the base class and the check call directly and add imports for kotlin.Unit, Function1, Intrinsics and Lambda. The placement logic and the empty message stay the same. Whatever callers expect this handler to be a Function1 may need a look to confirm they accept the kotlin type. A test should check that invoke still places at 0, 0 and returns Unit, and that a null scope still fails the check.